The device model keeps only a status and a description. Its id, name, Wi-Fi address and Ethernet/BLE MAC are dropped when a device is read from JSON, and they always print as null. The gateway screen needs these values to show the Wi-Fi address and to reconnect during an OTA update. The model should carry and print them.

Today Device declares only status and description. Its toString hard-codes null for id, name, wifi_addr and ether_addr. The gateway activity parses the "thing" extra into a Device, then reads wifiAddress for display and needs the MAC to reconnect after a disconnect during OTA. With no fields to hold these values, the parse has nowhere to put them. I'm adding public id, name, wifiAddress and macAddress fields. The JSON keys are wifi_addr and ether_addr, so I'm mapping the two address fields with fastjson's JSONField annotation instead of renaming the Java fields to snake case. The other models are being filled in the same way, for example DeviceInfo with the same annotations and Threshold with project_id.

toString keeps its "Thing{" label and key names, but it now prints the real values. A missing key still prints as null. A test should parse a JSON string containing wifi_addr and ether_addr and check that wifiAddress and macAddress are set. It should also check that serializing the object writes those same keys, since the same serialized form is passed on to UpdateDescriptionActivity.